The dialog helpers no longer fit the callback and action classes that now sit beside them. The confirm-dialog action refers to a dialog entry point that I need to check still exists, instead of the routine that actually builds the message dialog. The text-input confirm handler still calls the string callback's old method name. Several small dialog handlers are private, so separate listener classes in the same package cannot use them. Code outside the package cannot dismiss a popup through the shared helper. I want all of this to compile and wire up without changing how any dialog behaves.

Right now `DialogHelper` keeps the small handlers private: `finishActivity`, `confirmDate`, `cancelDate`, `cancelIndustry`, `dismissDate`, `dismissIndustry` and `showMessage`. That works only while every caller is a lambda or method reference inside the class. Dialog wiring is being moved into standalone classes such as `ConfirmDialogAction`, which implements `ActivityCallback` in the same package. Those classes cannot reach private members. `ConfirmDialogAction.onActivity` calls `showConfirmDialog`. The method that really builds the `AlertDialog` with `R.style.AppTheme_Dialog` and the message is `showMessage`, and I still need to check whether `showConfirmDialog` exists at all. Separately, `confirmInput` calls `callback.onResult(...)`. `StringCallback` probably exposes `accept` now, so that call has to follow it.

I could make everything public. Package-private is enough for helpers that only same-package action classes need, and it keeps them off the API surface. `dismissPopup` is different: it is probably used from other packages, so it becomes public. `ConfirmDialogAction` calls `showMessage` directly rather than going through a new wrapper. The same reasoning explains why `ProjectEditActivity` loosens `onKindSelected`, `setIndustry` and `updateIndustry` to package-private.

None of this changes behaviour. The null checks on `callback` in the date and industry handlers stay as they are. `dismissPopup` still dismisses only a showing popup and logs a failure instead of throwing. After the change I should search for any remaining callers of `showConfirmDialog` and of `onResult` on `StringCallback`.

A test should check three things. First, that `ConfirmDialogAction.onActivity` shows a dialog with the given message. Second, that confirming input passes the `EditText` text to `accept`. Third, that `dismissPopup` leaves a popup that is not showing untouched.